Finding the Activity behind a Context is done through several different helpers, depending on the call site. The CALL_PHONE permission flows in the contact, Wi-Fi, product and link actions should all go through a single shared lookup. That keeps them behaving the same and makes them easier to maintain.

In SaveContactAction the CALL_PHONE branch finds the Activity twice through ContactIntents.findActivity. The first lookup checks shouldShowRequestPermissionRationale, and the second gets the Activity that requests code 101. ContactIntents.findActivity only forwards to a4.g_2.x, and the other call sites each pick their own helper: a4.g_2.x directly, UiUtils.findActivity, or ContextExt.findActivity. Helpers that may or may not unwrap ContextWrappers the same way are a quiet source of drift. ContactIntents is a contact-row builder and has no reason to host this.

I'm pointing every site, this one included, at one app.context.ContextUtils.findActivity. Then I remove the forwarder from ContactIntents along with its now-unused Activity and Context imports. The permission logic stays as it is: both null checks, the rationale test, and request code 101. UiUtils and ContextExt still need a look to see if anything else uses them. A test should check that a wrapped Context resolves to its Activity, that a plain Context gives null, and that the rationale path still requests 101.